Several places open SharedPreferences with a bare literal 0 as the mode, for example the "translationQuota.dat" preferences in QuotaCheckerTest. That makes the intent unclear to readers and lint. Every such call should state the private mode by its named constant, so the code reads the same everywhere.

QuotaCheckerTest has a prefs() helper that calls getSharedPreferences("translationQuota.dat", 0) on the Robolectric application. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that, and the magic number is easy to copy wrongly. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored file and the tests' behaviour should not change.

The same pattern appears elsewhere. TranslationQuotaCheckerTest clears "translationQuota.dat" in setUp, SurveyRepository opens "USER_PROFILE", and ConnectAccountManagerTest reads "connect_account.dat". I'll fix them together so no bare 0 is left. SurveyRepository already refers to android.content.Context by its full name, so I'll keep that style there rather than add an import. I'm not adding a test, because the existing quota and account tests should pass unchanged.